Music tracks can be played, paused and faded, but there is no way to stop one outright, and callers cannot ask whether a track is actually sounding. A track whose file failed to load, such as a silent placeholder, looks the same as one that is playing. I want to stop a track so that the next play starts it from the beginning, and a playing check that returns false for tracks that failed to load or were released. This should also move track loading off the old engine audio package and onto the app's own music layer.

Today the load path asks the engine's `MusicManager` for the manager and throws "To enable the MusicManager, check the EngineOptions!" when it is missing. One-shot tracks are built with `Drawing.createMusic` and looping ones with `MusicLoader.createMusic`. The code then sets the listener with `setOnCompletionListener` and guards volume calls with `assertNotReleased`. Release stops the player, releases it and removes it from `musicManager.musics`. Nothing stops a track and leaves it able to play again, and nothing reports whether it is playing. The file also imports `j$.util.Objects`, which I switch to `java.util.Objects`.

The app now has its own `Music`, `AudioManager` and `MusicFactory` in this package, so the track should use them. `createMusic` returns a `PlayerMusic` taken from the sound folder. `createLoopingMusic` returns an `AssetMusic` taken from the music folder, which prepares a second player so the loop has no gap. I keep the same split by `looping` and the same null check on `engine.musicManager`, with the message renamed to AudioManager. The listener call becomes `setCompletionListener` and the guard becomes `checkAlive`. Both prepare asynchronously, so a play that arrives early waits for the prepare.

For `stop()`, I could call the player's own stop and keep the object. But a stopped MediaPlayer cannot start again without another prepare, and `AssetMusic` juggles two players, so keeping it would leave a dead object behind. Instead I clear `started` and call the existing `release()`, which already stops, releases and unregisters from the manager. The next play then loads the track afresh and starts from the beginning. I still need to check that the play path reloads whenever `loaded` is false.

`isPlaying()` checks `loaded`, a non-null `music`, `!isReleased()` and the player's own `isPlaying`. `Music.isPlaying` calls `checkAlive`, which throws `MusicReleasedException` once the music is released. The fade code already notes that another thread can release the track between checks. So I wrap the whole check in a try/catch that returns false rather than letting the exception escape. A track that failed to load never sets `loaded`, so it reports false, which covers the silent placeholder case.

Elsewhere, `FadeStartTask` and `FadeStepCallback` drop the `audio.Music` import and use `checkAlive`. The engine's `musicManager` field must now be an `AudioManager`; that still needs a look. Tests should cover several points:
- `isPlaying` is false before the asynchronous prepare finishes, after a failed load, and right after `stop`.
- `stop` followed by play restarts from the beginning.
- `setVolume` after `stop` does nothing, since it is guarded by `loaded`.
- Stop removes the music from the manager's list.
- A looping track still loops, and a one-shot still fires its completion listener.